Callers of the analytics tracker name the event and its payload inconsistently: `clientActionName`/`properties` in some places, `name`/`event` or `namespace` in others. The pinned chat message tracker should call `trackEvent` with the same argument names as every other tracker, so the call sites read uniformly.

CreatorPinnedChatMessageTracker calls `analyticsTracker.trackEvent` in two places, the click event and the impression event. Both pass `clientActionName` and `properties` as named arguments. Other trackers use different labels for the same two values: the drops and inventory trackers pass `name` and `event`, and the guest star tracker passes `namespace`. The tracking API is moving to one pair of names, `eventName` and `eventProperties`, so the old labels here probably stop compiling. I rename only the labels in both calls. `ACTION_CLICK_EVENT`, `IMPRESSION_EVENT` and the props built by `createCommonFields`, plus the status key for clicks, stay exactly as they are.

I could switch to positional arguments instead, but named ones keep the calls readable and match the other trackers. I'll build the module to confirm the new labels resolve. A tracker test should pin down that each method still sends the same event name and property map as before.